Once a data load fails, the service stops checking for updates until it is restarted. The periodic check is halted just before a load begins, and it is only brought back when the load succeeds. After a failure, the user sees the error and then gets no further updates. The service also leaves its background executors running after it is destroyed. After a failed load, checking should resume after one normal update period, so a persistent failure does not cause a rapid retry loop. Destroying the service should stop all of its background work.

Right now `setUpScheduler` always creates a fresh single-thread scheduled executor that checks immediately and then repeats with a fixed delay of `prefHelper.getUpdatePeriod()` seconds. It relies on callers having shut down the old scheduler first. The check path calls `scheduler.shutdownNow()` just before a load, so a second load cannot start. Only `onLoadFinishAction`'s success path recreates the scheduler. `onFailure` clears `hasUpdates` and shows the error to the view, but it never restarts checking. That is the whole bug: one failed load ends polling permanently.

I'll give `setUpScheduler` an initial-delay parameter. `onCreate` and the success path pass 0, which keeps their current behaviour of checking immediately. `onFailure` passes the update period. Restarting at zero delay on failure would hammer the server if it stays down, and the period is already the retry interval users have configured. I'm also moving the shutdown of any existing scheduler inside `setUpScheduler` and guarding it with a null check. That makes the function safe to call whatever state the previous executor is in, so neither the failure path nor any later caller can leave two schedulers polling in parallel. The shutdown in the check path stays as it is, because it also has to stop checks while the view decides whether to load. I'm also adding `onDestroy` to shut down both `scheduler` and `executor` before calling super, so no threads or tasks outlive the service. That relies on `onCreate` having assigned both; `onCreate` sets up `scheduler`, and I should confirm that `executor` is also initialised by then.

Tests should pin down four things. After a failed load, the next check fires only after one update period, not at once. After a successful load, a check still follows immediately. Calling `setUpScheduler` repeatedly never leaves more than one scheduler active. After `onDestroy`, no further `CheckUpdatesTask` runs. It is also worth checking that a failure arriving after destroy doesn't revive the scheduler.